VideoShowActivity loads the video thumbnail through a fully qualified com.bumptech.glide.Glide reference. It already imports RequestOptions from the same library. The inline package path is noisy and breaks the import style used elsewhere, which makes the code harder to read. The call should read cleanly, with no change in behavior.

In VideoShowActivity the thumbnail is loaded by building RequestOptions with frame(0L) and centerCrop(). That RequestOptions is already imported. The load itself goes through com.bumptech.glide.Glide.with(mContext), written with the full package path. The inconsistency is only cosmetic, but it makes the line long. The same cleanup is happening in other screens at the same time: SelectFileActivity's EasyPhotos and SelectCallback references, and ReceiverActivity's FileTransferRecorder, ProgressViewModel and FileReceiverTask references.

I'll add an import for com.bumptech.glide.Glide and shorten the call to Glide.with. Before doing that, I should check that no other class named Glide is already imported or declared in this file, because that is the only thing that could make the short name ambiguous. I'd rather have a plain import than a static import or a helper, since that matches how the other screens are being cleaned up. The applyDefaultRequestOptions, load(path) and into(binding.mJC.thumbImageView) chain keeps its current shape. No tests are needed beyond confirming that the file compiles and the thumbnail still shows.